The printed form always shows the experience-rate period as 01/01/03 through 12/31/03, whatever year the form is set up for. Every form printed for another year therefore carries the wrong period. The dates should follow the selected year.

In the print routine of Printable2, the experience-rate period start and end are hard-coded strings drawn at Xaxis + 180 and Xaxis + 220 on the Yaxis + 73 line. The comment above them even says they don't follow set_year. That comment is just describing the bug. I'll keep the "01/01/" and "12/31/" prefixes and append the two-digit year taken from set_year.substring(2). I'll also update the comment, since the state code stays fixed text.

This assumes set_year is a four-digit string like "2003". If it were shorter, substring(2) would give the wrong digits or throw, and if it were null it would fail outright. How set_year gets filled still needs a look to confirm the format. A test should print with a couple of different years, for example 2003 and 2010, and check the drawn period strings match.